The dependency wiring uses two provider abstractions side by side. Most factories, including ServiceFactory3, already implement Provider with get(), but their fields and constructor parameters still demand the older InstanceProvider type. A few classes still implement InstanceFactory and expose create() instead of get(). Because of this, providers cannot be passed freely from one factory to another, and call sites need casts and adapters. I want the graph to rest on the single Provider abstraction throughout, so any Provider can be injected anywhere. The objects built for each variant must stay exactly the same.

ServiceFactory3 implements Provider and picks what get() builds from an int variant. Variant 0 builds a NetworkDenylistManager, 3 through 5 build things like ErrorHandler, and the default case builds an ImpulseWorker. Its five collaborators (contextProvider, dataProvider, configProvider, storeProvider, executorProvider) are stored as InstanceProvider. There is a family of constructors that differ only in which parameter goes into which field. They are told apart by a trailing marker argument: byte[], char[], float[], int[], short[], and the two-dimensional byte[][], char[][], int[][], short[][] and boolean[][]. Inside get(), several cases copy a field into a local that is also typed InstanceProvider before calling get() or handing it on.

The trouble is the split type system. Sibling factories such as ProviderFactory and ImpulseStateProviderFactory implement InstanceFactory, and BatterySaverLeverManagerProvider has a create() method. Others take InstanceProvider parameters while themselves being Provider. A factory that is a Provider therefore cannot be handed to a constructor that asks for InstanceProvider. I am moving the whole graph to Provider at once. Within this file that means retyping the five fields, every constructor's five provider parameters, and every local alias in get() to Provider. I considered the lighter option of keeping InstanceProvider and adding an adapter. That would keep two names for one concept and leave the casts in place, so I am not doing it.

I am deliberately keeping the behaviour fixed. The constructor overloads keep their marker parameters and their field assignment orders, so callers that pick an overload by marker type still get the same wiring. Overload resolution stays unambiguous because the markers differ even after the provider types become uniform. The downcasts inside get() stay as they are, including ContextProvider, SetProvider, MetricsStoreProvider, StringsProvider, UriUtilsProvider, ImpulseClientProvider and the OptionalProvider field access. For those to compile against a Provider-typed field, each of these classes probably needs to be a Provider itself. I still need to check that.

Case 2 builds its thread factory by choosing between an absent-value singleton and OptionalValue.of(new DelegatingThreadFactory(...)), then calling or(blockingFactory). The absent singleton is currently referenced as AbsentOptional.INSTANCE. It needs to become the absent type that sits alongside OptionalValue, AbsentValue.INSTANCE, so that both branches of the ternary share a type that has or(). I should confirm that AbsentValue really extends OptionalValue and that or() returns the fallback when the value is absent. Otherwise, a missing delegate would no longer fall back to blockingFactory.

Several cases pass a provider through rather than resolving it. Case 7 hands storeProvider to MetricsRecorderImpl. Case 8 hands four providers to MetricsUploaderImpl. Case 9 hands contextProvider to DatabaseRecorder. Cases 10 and the default call ProviderUtils.unwrap on a provider, and the default passes storeProvider to ImpulseWorker. Each of those receiving signatures has to accept Provider, which probably means updating them in the same sweep. I also need to review every construction site of ServiceFactory3 and of the sibling factories, since arguments typed InstanceProvider there will no longer fit. Any remaining create() callers must move to get().

For tests, the main guarantee is compilation across the whole graph once InstanceProvider and InstanceFactory are gone from these signatures. Beyond that, a test per variant should build ServiceFactory3 through the matching marker overload with stub Providers. It should then assert that get() returns the expected class: NetworkDenylistManager for 0, BlockingExecutorFacade for 2, MetricsRecorderImpl for 7, ImpulseWorker for the default, and so on. For variant 2, one test with a present delegate and one with an absent delegate should pin down that the thread factory falls back to blockingFactory when the delegate is absent.